The share-id welcome sheet composables declare many locals with types that don't match what the Compose and coroutines APIs actually hand back. Motion specs, the remember "empty" marker, the remembered coroutine scope, alignments and the base modifier all use unclear wrapper types, and some size helpers are called through an unclear holder. This makes the file hard to read and likely keeps it from type-checking against the real libraries. I want every one of these locals typed as the standard Compose or kotlinx type, with behaviour unchanged, to match the neighbouring composables that are being cleaned up the same way.

Right now the bottom-sheet composables read the motion scheme and store MotionSpecs.defaultSpec and fastSpec in locals typed MotionSpec. They compare rememberedValue() against ComposerCompanion.empty held as a ConstantObject. They cast the result of BlurEffectKt.rememberScope to TaskScope. The close-panel composable keeps PlatformBridge alignments as HorizontalBias and starts its scroll column from ModifierRoot.EMPTY. Sizing goes through Modifier3.fillWidth, widthIn and height. None of these names tells a reader what the value really is, and they don't line up with the parameters they flow into. SuspendTask takes animation specs, changedInstance takes a coroutine scope, and align takes an Alignment.Horizontal.

The fix is to declare each local as the type the library really produces. The specs become androidx.compose.animation.core.AnimationSpec. The scope becomes kotlinx.coroutines.CoroutineScope. The alignments become Alignment.Horizontal. The root modifier becomes Modifier.Companion. The sizing calls go through SizeModifiers. The empty marker only needs to be an Object, because its sole use is an identity comparison with rememberedValue(). Widening it to Object keeps that == check exactly as it is and drops a dependency on an unclear type. I could instead keep the wrapper types and add conversions at each call site. That would leave the same confusion in place and add casts, and the sibling composables (ComposeLambda, CountryPickerComponents, PendingParentCards) already move to CoroutineScope, Object, Modifier.Companion, Alignment.Horizontal and MeasurePolicy. Following the same pattern keeps the files consistent.

Some details need care. The cast to CoroutineScope is only valid if rememberScope really returns one, so I need to check its return type before relying on the cast. The alignment local in the close panel is named verticalAlignment yet holds VERTICAL_CENTER typed as a horizontal alignment. It goes into LayoutModifiers.align inside a column, so Alignment.Horizontal is probably the right type. I'll keep the name for now rather than widen the change, though it's worth a later look. The horizontalAlignment local fed to ProvidedValueCache.rememberHolder gets the same type. I need to confirm that rememberHolder accepts it, since the column policy elsewhere now resolves to MeasurePolicy.

Swapping ModifierRoot.EMPTY for Modifier.Companion changes two places. One is the else branch that yields sheetContentDescriptionChannel when swiping is off. The other is the root that the weighted scroll column and the trailing 16-unit spacer are built from. Both start from the identity modifier, so then() and the chained modifiers should behave the same. The remember keys and dirty-bit logic stay as they are. That covers $dirty3, $dirty4, $dirty6, $dirty8 and the 0x380 == 256 check for onDismiss.

Some locals in the same file still use unclear types, such as ConstantObject for Arrangements.TOP, SpecHolder for the default animation spec, and DensityInfo and AmbientValue. I'm leaving them for a separate pass unless they fail to compile against the new signatures. The new imports for CoroutineScope, Alignment and AnimationSpec have to be added. SizeModifiers has to exist and expose fillWidth, widthIn and height with the same argument shapes that Modifier3 had. I also need to check that MotionSpecs.defaultSpec and fastSpec are declared in a way that assigns to AnimationSpec.

For verification, the main check is that the file compiles against the real Compose and coroutines types. Beyond that, a test should pin down behaviour. The sheet should fill its width up to the given width cap. Turning swipe off and on should drop and rebuild the nested-scroll handler. A new onDismiss callback should rebuild the remembered task. The close panel should still put the divider and close button below the weighted scrollable column, with the 16-unit spacer in place. A recomposition with unchanged inputs should reuse the remembered values, which confirms that the identity check against the empty marker still works.